ProductNavigator loses its orderId when the system recreates the fragment from saved state, for example after process death or a configuration change. It comes back with an empty order ID. It should keep the order ID it was created with, the same way sibling fragments that are being fixed for this problem keep their values.

Today newInstance assigns orderId straight to a private field, and the doc comment says it is never put into the fragment's arguments. When the framework restores a fragment, it builds it through the no-arg constructor and restores only the arguments Bundle. The field therefore falls back to its default of "", and whatever reads orderId later gets an empty string. The fix is to have newInstance also store orderId in an arguments Bundle under "orderId". Then initView reads it back before anything else, falling back to the current field value if the key or Bundle is missing. I keep the direct field assignment so that existing behaviour on a fresh instance does not change, and I update both doc comments so they no longer claim that arguments are unused.

Setting arguments replaces any Bundle the fragment had. That is fine here, probably, because newInstance creates the fragment fresh. Other fragments that hold values only in fields, such as GoodsReviewsFragment, SlidePageFragment, HomeTabHost, MessagePageFragment and the isSelfDelivery flag in LogisticsTrackFragment, get the same treatment. A test should create the fragment through newInstance, recreate it from saved state, and assert that orderId still matches the value passed in.